The app has two classes answering the same question about the signed-in user: UserAccountManager and UserManager. Some screens use one, some the other, and at least one activity imports both. The voice-room service, the voice channel screen, the chat screen and the declaration screen still read the account token, IM account, user id, nickname and avatar through UserAccountManager. I want everything to go through UserManager only, so the current user is read from a single place and behaviour does not depend on which helper a screen happened to pick.

Right now LiveVoiceService reads everything about the current user from UserAccountManager. joinVoiceChannel asks it for an NERTC token through its static fetchNertcToken and nested TokenCallback. Inside onToken it joins the channel with imRoomId and a uid built from Long.parseLong on the IM account. reportOnlineStatus, fetchOnlineInfo and sendBanMic put its getAccountToken into the request JSON. sendBanMic also uses the user's own IM account as target_user_id. recordAnchor compares that IM account against anchorAccount to set isAnchor. The other screens follow the same pattern, and P2PMessageActivity imports both UserAccountManager and UserManager. That mix is the real problem: two entry points to the same user state that can drift apart.

UserManager already exists, since P2PMessageActivity imports it. So the plan is to point every caller at it and stop importing UserAccountManager. Each call moves over with the same method name and arguments: getInstance, getUserInfo with getIm_account, getNick_name, getAvatar_url and getUser_id, getAccountToken, getUserId, and the static fetchNertcToken with UserManager.TokenCallback. I could instead leave the callers alone and have UserAccountManager forward to UserManager. That keeps two names alive and hides which one is canonical, so I'd rather change the call sites. Before that I need to confirm UserManager has every one of these members with the same signatures and return types. I especially need to check that fetchNertcToken is static and calls back with a String token the same way.

The behaviour of the service should not change, as long as UserManager returns the same values. The RTC uid is still the IM account parsed as a long, so the uids in onUserLeave2 and the volume map keep matching IM account strings. If the IM account is empty or not numeric, parseLong throws. When that happens inside onToken, it is outside the try around the fetch call, so I should check where it would surface. recordAnchor still calls equals on the user's IM account with anchorAccount as the argument. A null anchorAccount still gives false and the user is treated as a listener, but a null IM account would throw, same as before. The ban-mic action code still goes out as a string, and online stays 1 or 0.

Beyond this service, VoiceChannelActivity, P2PMessageActivity and DeclarationDetailActivity need the same swap. In P2PMessageActivity I'll drop the now-duplicate UserManager import and a couple of imports that look unused there. I'll check they really are unused so the build doesn't break. Other files outside these probably still reference UserAccountManager. A project-wide search should find every remaining reference before anyone considers removing the class.

A test should pin down what goes over the wire. joinChannel should receive the token from the callback and a uid equal to the parsed IM account. The online-status, online-info and ban-mic requests should carry the same token, room_id and target values as before. isAnchor should be true only when the IM account equals anchorAccount, and false when anchorAccount is null.